The Robolectric tests repeat the same plumbing in several places. The registration helpers keep their own student IDs and their own navigation service instance. The forum helpers keep another instance plus their own sign-in. Tests such as the change-password one mix in raw ShadowDialog polling and a local wait-for-text helper. Each test package ends up with its own slightly different way to sign in, open a screen, wait for text and find a dialog. This is a maintenance burden, and a dialog wait that times out fails with a vague message. The tests should share one set of these helpers and read the same way.

Today ChangePasswordTest takes RINA and NAV from Screens, the registration helper class. It signs in through TestSupport.signIn and then opens the change-password intent built with Screens.app(). The j22 test waits for the "Your password has been changed." dialog by polling ShadowDialog.getLatestDialog() in an idleUntil lambda. It checks whether that dialog is an AlertDialog and whether its decor view's visible text contains the message, then casts the latest dialog again to click the positive button. The wrong-old-password test waits through Screens.waitFor. If the dialog wait times out, the only message is "timed out waiting for the app".

I'm moving RINA, DIMAS and NAV into TestSupport and adding an overload of open that takes a binusian ID and a Function<Context, Intent>. That overload signs in and opens the screen. Forum has its own NAV and a signIn that also starts PicassoProvider; folding that into the shared path probably explains the PicassoProvider import TestSupport gains, but I still need to confirm it. I'll add a TestSupport.waitFor(activity, text) and a dialog(type, text) helper that returns the typed dialog once it shows the text. I'm adding an idleUntil overload with a failure-message supplier so that a dialog timeout can say what it was waiting for. Then ChangePasswordTest can click the button on the returned AlertDialog directly instead of casting getLatestDialog a second time.

I'm not moving everything into Screens instead, because Screens is package-private to the registration tests and the forum tests live in another package. Screens.open stays, since it also sets the tall-screen qualifier. The login screen later in j22 still opens through TestSupport.open with NAV.getLoginIntent and Screens.app(). Screens.prepareDevice also stays.

Other test files that import Screens.RINA, Screens.DIMAS, Screens.NAV or Screens.waitFor need a look and will probably have to switch over too. The Forum helpers drop their local signIn and shown-based idle waits in favour of the shared ones. Behaviour must not change: j22 still has to see the dialog, confirm the server holds "Rina#2025", land on SplashScreenActivity with a cleared binusian ID, and sign in again. A wrong old password must still show "The old password is incorrect." and leave "Rina#2024" on the server. Running the whole suite confirms the refactor.